The transaction detail screen has names that mislead anyone reading it. The two label sets that feed the order progress bar, one for the ekspedisi flow and one for the COD flow, are named as if they held costs ("biaya"), but they hold the step names of each flow. The dialogs opened for setting COD shipping and for payment proof are held in variables named after an unrelated "edit name" dialog. These names should say what the values actually are, so the screen can be read and maintained without guessing. The screen's behaviour must stay exactly the same.

The activity keeps two string arrays as fields, biayaEkspedisi with six labels and biayaCOD with five, and passes one of them to stateProgressBar.setStateDescriptionData depending on the ekspedisi value. The comment above them already says they are step labels whose order must follow the flow, and the COD comment refers to payment becoming Lunas "as in biayaCOD". "Biaya" means cost, so the names describe money. They actually hold stages like Dikonfirmasi, Diproses and Selesai. That mismatch is the whole problem. Nothing computes a wrong value. A reader just gets pointed the wrong way.

I'm renaming them tahapEkspedisi and tahapCOD, because "tahap" means stage. That matches the existing doc comment, so the comment can stay. The inline comment in the COD branch mentions the array by name, so I'll update it to say tahapCOD, or it will point at a name that no longer exists. The sibling DetailTransaksi activity declares the same two arrays with the same contents and the same misleading names. I'm renaming those the same way, so both screens use one vocabulary. I considered merging the two copies into one shared constant, but that is a structural change, and all I want here is a rename with no risk.

The second naming issue is the local variable editNameDialogFragment. It appears three times: once holding a DialogSetOngkirCod in the COD branch, and twice holding a DialoBukti, in the proof-of-payment click handler and in the options-menu handler. The name looks like it came from a generic snippet and says nothing about which dialog is open. I'll name each variable after its type, dialogSetOngkirCod and dialoBukti. DialoBukti is an unusual spelling, but it is the existing class name, and the variable should follow it rather than invent a different spelling. Renaming the class itself would touch more files than this cleanup warrants. The fragment tags "cod" and "bukti" stay as they are. They are runtime identifiers that the fragment manager and possibly other code look up, so changing them would change behaviour.

The arrays have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads biayaEkspedisi or biayaCOD from this activity. Any such reference has to be renamed too, or the build breaks. The local variables are scoped to their handlers, so renaming them cannot leak anywhere. I'm leaving the branching logic alone, including the ekspedisi check that tests contains("COD MANUAL") alongside equals("COD MANUAL"). It is out of scope for a naming pass, and touching it could change which flow a status lands in.

The same tidy-up runs through neighbouring files in the same spirit. getMembershipGlobalString, which returns something added and compared as a number, becomes getIntMembershipGlobal. passActivity becomes setDialogCreateTemplate. A parameter called o becomes url. The keranjang adapter's button and dialog variables get names that match what they do. Each of those has callers or references that need checking too, especially the renamed membership getter and the dialog setter, since other screens probably use them.

Because this is meant to change nothing at runtime, a test should pin down behaviour rather than names. For a COD ekspedisi value such as "COD JNT" or "DELIVERY COD", the progress bar should receive the five labels in the order Dikonfirmasi, Diproses, Dikirim, Lunas, Selesai. For any other value it should receive the six-label sequence with Lunas second. The test should also confirm that the COD shipping dialog and the proof dialog still open under the tags "cod" and "bukti", and that the build compiles with no leftover references to the old names.